The names in the SD-card cache cleanup code are misleading. The free-space helper stores a byte count in a variable named as if it held megabytes. The cleanup routine uses vague names for the free space and for the number of files to delete. Anyone reading or tuning the cache thresholds can misjudge the units and the logic. Clearer names are wanted, with behaviour unchanged.

In freeSpaceOnSD, the result is available blocks times block size. That is a byte count, yet it sits in a local called sdFreeMB before being cast to int. The cleanup routine then divides that value by 1024 and compares it with 2 * 1024, so the name actively misleads about units. There, the result is held in "size", which sounds like the directory size it is compared beside. The count of files to delete, ratio * files.length + 1, is called removeFactor, although it is a count and not a factor.

I want readability only, so I rename: freeBytes in the helper, and freeSpace and removeCount in the cleanup. Dropping the redundant double cast on getBlockSize is fine, because the left operand is already a double and the product is unchanged. The sort, the threshold comparisons, the log text and the deletion loop keep their semantics. Existing tests of the trimming should pass untouched. If one is written, it should fix which files get deleted for a given ratio and file count.